The class rewriter in ConstantPoolRewriter.rewrite reads the class file header twice. It builds one stream just to check the magic number, then a second stream that reads the magic again before copying it. This is wasteful and confusing. The header should be read once, with output and behaviour unchanged.

Right now `rewrite` slurps the input into `data`, then constructs a throwaway DataInputStream over it just to compare the first int to MAGIC. If that passes, it builds a second `classIn` over the same bytes and reads the magic again so it can copy it to `classOut`. The double construction is redundant. It also makes it easy for the check and the copy to drift apart.

I'll create `classIn` once, before the check, and use it for the magic test. Because `data.length < 4` is tested first with short-circuit `||`, `readInt` is only called when at least four bytes exist, so no EOFException is introduced. Once past the check, the stream is already positioned after the magic. I write MAGIC directly instead of reading it again, and the version read continues from the correct offset. Non-class inputs still come back as a fresh ByteArrayInputStream over `data`. A test should confirm that a valid class round-trips with the same header and that short or non-magic inputs are returned unchanged.